Loading a user template whose function keys carry attributes does not give back usable attribute data. The function key domain object holds its attributes as a Set, but the read query maps them another way. Templates should read back with each key's attributes intact.

In the user template read query, each function key's attributes come from a nested multiset over USERTEMPLATEFUNCTIONKEYATTRIBUTE, correlated on USERTEMPLATEFUNCTIONKEYID. That multiset is converted with `r.into(UserTemplateFunctionKeyAttribute.class)`, which yields a List. UserTemplateFunctionKey takes a `Set<UserTemplateFunctionKeyAttribute>`, so the mapped value does not match the type the key expects. Mapping the key probably fails or leaves it in a bad state, depending on how the outer record is turned into the domain object. I want to look at that mapping to be sure.

The simplest fix is in the converter: wrap the list in a `HashSet`. That way the field matches the Set the domain type declares, and I don't have to change the domain type to a List. Attribute order carries no meaning here. Duplicates collapse only if the attribute type's equals treats them as equal, and I should check how that equals is defined. A test should persist a template whose keys have several attributes, load it back, and compare attribute values as sets.